The form tab controller no longer matches the row components it builds. The sort/filter header, runner form row, star rating capsule and no-data message row now take differently named arguments. The venue's Hong Kong check and the race's odds-restriction check are now functions rather than properties. As a result the form tab does not compile. The form tab should build against the current row APIs and keep behaving exactly as before. That covers the same race ids, the same Hong Kong handling, the same footer restriction and every tap still reaching the same listener method. The other race controllers need the same alignment.

The controller builds the form tab for one race. When the race has runners, it works out whether the venue is Hong Kong and adds a sort/filter header. The header comes in one of two variants: a best-odds variant with the odds drawable, or a bookmaker variant with the bookmaker's name and icon URL. After the header it adds a form row per runner and, under some conditions, a star rating capsule row. When there are no runners it adds a message row whose id is built from the race id. Every non-null race gets a common footer that is told whether venue odds display is restricted.

The compile break comes from two kinds of mismatch. First, `venue?.isHK` and `race.isVenueOddsDisplayRestricted` are read as properties, but both are now functions. The fix is to call `isHK()` and `isVenueOddsDisplayRestricted()`. The `== true` comparison on the nullable venue chain stays, so a missing venue still counts as not Hong Kong. Second, the named arguments on the row constructors use the old vocabulary:
- `id`, `sortResId`, `bookmakerName`, `addMarginLeft`, `premiumAccess`, `saleUpdateDefaultOdds` and similar on the header.
- `oddsButtonBookmakerAsAds` on the runner form row.
- `id`, `runner`, `runnerFilterPreset` and `onStarRatingCapsuleSelected` on the capsule.
- `id` and `resId` on the message row.

Each has a clear counterpart: `raceId`, `sortBy`, `bookmakerTitle`, `isHKRace`, `isSubscribed`, `onDefaultOddsClick`, `enableOddsButtonAsAds`, `raceRunner`, `filterPreset`, `onStarRatingsClick`, `rowId`, `bodyResId` and so on. The values passed stay identical. Only the labels change.

I could add old-name overloads or aliases on the row classes so this caller would keep compiling. That would leave two vocabularies for the same rows, and the other controllers are being moved to the new names anyway. Switching to positional arguments would also be a bad idea. The header takes several lambdas of the same shape (default odds, sort, customise, info, learn more, view IQ, open beta), so a positional call could silently wire a tap to the wrong listener method. Named arguments keep each mapping explicit, so I update the names in place.

There are a few points to watch:
- `isHongKong` previously fed `addMarginLeft` and now feeds `isHKRace`. It is the same boolean, and the row probably decides its own margin from it now.
- In the capsule, the plural `data.selectedStarRatingTypes` goes into the singular-looking `selectedStarRatingType`. I pass it unchanged and should check that the parameter type is still the collection.
- The `onStarRatingCapsuleSelected@` label on the capsule lambda stays, since the body may use it for a labelled return.
- The non-null assertion on `bookmaker` in the bookmaker variant stays. It relies on best-odds mode being off, as the existing comment says.
- The message row id keeps the `race-no-data-` prefix plus the race id, so it stays unique per race.

The same renames have to land in the runner card, Form IQ and premium form controllers, which also build `RowRaceRunnerCard`, `RowRaceTitleWithOdds`, `RowRaceOverview` and `RaceOverviewData`. Any remaining caller of the property form of `isVenueOddsDisplayRestricted` or `isHK`, or of the old row argument names, still needs a look across the project.

A test should pin down the following:
- The controller builds for a race with runners in both best-odds and bookmaker modes.
- The header gets the Hong Kong flag true for a Hong Kong venue and false when the venue is null.
- Each header callback reaches its matching listener method: default odds, sort, star rating selected, customise, info, learn more, view IQ and open beta.
- A runner row click reports the runner id, race and meeting.
- A race without runners produces the message row with the race-specific id.
- The footer receives the race's restriction value.